The screen composables check their arguments through a helper called x4.k_2. Its purpose is not obvious, and it takes the parameter name first and the value second. Anyone reading or editing these navigation lambdas has to guess what f, a and c do and which argument is which. Neighbouring screen, home, vehicle and admin code is moving to one common way of writing these checks. This file should read the same way. The null checks and equality tests must keep exactly the behaviour they have today.

Every composable lambda in this class follows the same pattern. It casts its arguments to N1.k_2 and S.r_2, then calls x4.k_2.f with the literal "$this$composable" and the scope, and again with "it" or "entry" and the back-stack entry. Routes that take an id or a token read it from entry.d() and then call x4.k_2.c on it. The home route decides vehicleAdded by passing the saved-state value and Boolean.TRUE to x4.k_2.a. The purpose of x4.k_2 is unclear from its name. Its name-first argument order is also the reverse of the familiar Kotlin runtime checks, which makes the code harder to read than it needs to be.

The files changing alongside this one already use kotlin.jvm.internal.Intrinsics in the same places. VehicleScreen drops its own Checks helper, and VehicleListContent, VehicleDetailContent, StringResources and LanguagePrefs drop x4.k_2. I am following that. checkNotNullParameter takes the value first and the name second, areEqual replaces the equality helper, and checkNotNull replaces the single-argument check. I also add the import. I am not adding a local wrapper or keeping x4.k_2 behind a clearer alias. That would leave this file as the odd one out. It would also add one more layer to read through at every call site.

The swap is mechanical, but the argument order is the real risk. If I reverse one call by mistake, the code does not compile, because the second parameter is a String and scope and entry are not. So for each of the many lambdas I am confirming that scope goes with "$this$composable" and that entry keeps whichever label it has now, "it" or "entry". The messages must not drift. The composer.T and q(false) pairing, the group keys and the view-model setup are not part of this work and should stay exactly as they are.

The semantics need attention too. I am assuming that x4.k_2.f, x4.k_2.a and x4.k_2.c behave like checkNotNullParameter, areEqual and checkNotNull. That still needs a look at x4.k_2 itself before I rely on it. The point to confirm is that a null id or token still throws at the check, before any view-model work, as the comments say. The comments around the admin-user, history and settings keys say a null id throws from concat. Once the explicit check throws first, they are probably worth re-reading. For vehicleAdded, areEqual with Boolean.TRUE yields true only for a stored TRUE. A missing key, null or Boolean.FALSE all yield false, which matches the comment there.

Other call sites of x4.k_2 in the project probably still need the same treatment. Once nothing references x4.k_2 any more, removing it can be considered. The VehicleScreen file also keeps vehicleAdded logic that mirrors the one here. Both now use areEqual, so the two stay consistent.

A test should invoke a couple of these lambdas with a null scope or entry. It should expect the failure to name the right parameter: "$this$composable", "it" or "entry". It should also drive an id-based route whose bundle lacks "id" and expect a NullPointerException before any view model is created. For the home route, it should show that vehicleAdded is true only when the saved state holds Boolean.TRUE, and false for a missing key, null or FALSE.